The add-course (education) order fragment relies on a set of helper classes in a package called `unnamed`, several with opaque names such as `yg`, `u12` and `zo`. Nobody reading the fragment can tell what binding, event posting or string joining actually happens. The sibling order screens are being moved onto the libraries the project already ships with (Blankj utils, annimon Stream, OkGo, EventBus, AndroidX). This fragment should follow, with the same behaviour and toast texts, so the order module is consistent and the helper package can eventually be dropped.

Today the fragment implements `CourseAddView` alongside `AddOrderContract.IAddOrderView` and `IChooseBottomBackListener`. It binds its content with `yg.a(statusLayoutManager.getContentView())` and shows messages through `ToastUtil.show`. Disabled text views get their colour from `ContextColorUtil.getColor`. It sends requests by calling `.a(callback)` on what `RequestUtil.postRequest` returns and takes an `HttpResponse` in `onResponseSuccess`. It posts the code-998 event through `u12.d().b(...)`, checks the remark list with `CollectionUtil.isEmpty`, and runs list work through `ListPipeline.of(...)`, with `zo.a(",")` as the joining collector. None of these names says what it does, which is the real problem. Each one, though, lines up with a standard call whose meaning the surrounding code makes clear.

My plan is a one-for-one swap with no change in logic. `yg.a` becomes `DataBindingUtil.bind`, and `ToastUtil.show` becomes `ToastUtils.showShort`. `ContextColorUtil.getColor` becomes `ContextCompat.getColor`. The request trigger `.a(...)` becomes `.execute(...)`, and `HttpResponse` becomes OkGo's `Response`. `u12.d().b` becomes `EventBus.getDefault().post` and `CollectionUtil.isEmpty` becomes `ObjectUtils.isEmpty`. `ListPipeline.of` becomes annimon's `Stream.of`, and `zo.a(",")` becomes `Collectors.joining(",")`. The marker interface `CourseAddView` becomes `OnRetryListener` from the status-layout library, which fits a fragment driven by `statusLayoutManager`. I could wrap these calls in a thin local helper of my own, but that just recreates the indirection I am removing. The other order screens are taking the same direct route, so matching them keeps the module uniform.

The behavioural details I have to keep are small but real. Every toast string stays byte-for-byte the same, including the full-width punctuation in `checkData`. The order of checks in `checkData` and its stop at the first failure stay as they are. The loading layout still stays up after the detail request succeeds until `getIntentSuccess` reveals the content. The code-998 event is still posted before `requireActivity().finish()`. The remark quick-select still joins selected names with a plain comma. `ObjectUtils.isEmpty` treats a null list as empty, and I expect the old helper did too. The extra `beans.size()!=0` check stays as it is.

A few things outside this file have to agree with the new names, and I will check them rather than assume. `MyStringCallback` must declare `onResponseSuccess` with OkGo's `Response`, or the `@Override` annotations fail to compile. Whatever `RequestUtil.postRequest` returns must expose `execute`. `OnRetryListener` may require a retry method, so I need to confirm the fragment or `BaseFragment` already provides one with a matching signature. The binding type of `b` must still be inferred from `DataBindingUtil.bind`.

The sibling fragments and activities already import the same library set: `UpgradeClassFragment`, `AddEducationServiceActivity` and `AddOrderActivity`. So the dependencies are probably on the classpath, though the build files still deserve a quick look. Once the remaining users are migrated, the `unnamed` helpers this fragment used can be checked for other callers.

For verification, compiling is the first gate, because mismatched override signatures show up there. Beyond that, a test should confirm several things. Each empty field in `checkData` yields its specific toast and returns false. Choosing a level before a type gives the "请先选择学历类别!" toast. Confirming the remark selection writes the selected names joined by "," into `tpRemarkReceipt`. Finishing posts an event with code 998 before the activity closes. A failed detail request shows the error layout, while a successful one does not by itself hide the loading state.